When the commodity detail page goes back to portrait after being in landscape, the banner video's controls are often wrong. The control bar is hidden only if the video is still flagged full screen, so it reappears over a video that was never started. The play and pause icons follow whether playback ever began, not whether it is playing now, so a paused video shows the pause icon. After rotating back, controls should stay hidden until the video has started, and the play or pause button should match the real playback state. The sibling commodity activity needs the same correction.

Today, when the orientation changes to portrait, onConfigurationChanged re-enables list and banner scrolling and the indicator. It then looks at headFloor.bannerAdapter.videoView. If fullScreen is set, it hides controlBar. Otherwise it shows controlBar and picks between pauseView and playView based on started. Two states are mixed up here. Whether the bar should show at all depends on full screen, which says nothing about whether there is a video session to control, so a video that has not started shows its control bar. The icon choice uses started, which stays true while paused, so a paused video shows the pause icon.

I want the condition to follow the video's state instead. The bar stays hidden while started is false, which per the intended comment covers both "not started" and "completed". I still need to confirm that the view clears started when playback completes. The icon choice should then follow playingVideo. The view keeps playButton, stopButton and playingVideo private, so those fields have to become public in VideoAndImageVideoNewView. I am also routing show/hide through one setControlsVisible call instead of toggling a single controlBar reference. The controls span more than one view, and the landscape branch and CommodityActivityNew can then share that call. That method has to exist on the video view classes. VideoAndImageVideoView also needs controlShown, playButton and stopButton made public for the other activity's version of this fix.

A test should rotate to landscape and back in four states: never started, playing, paused, and completed. It should check that controls are hidden for never started and completed. It should check that controls are visible for playing and paused, with the stop button shown while playing and the play button shown while paused. It should also check that landscape always hides the controls.